When shipping verification fails, either because an order is already verified or because of the error-message case, the result card in the old ship-verify screen should show the message in orange. Today it shows a wrong color or none, so these warnings don't stand out to the operator.

In both failure paths the code passes String.valueOf(R.color.orange) to ShipVerifyActivityOld.logResults. R.color.orange is a resource ID, an arbitrary generated int, and not an ARGB color value. Whatever logResults does with that string, it gets a meaningless number, so the warning doesn't render in orange. The fix is to resolve the resource first through getContext().getResources().getColor(R.color.orange) and pass the string form of the actual color int. That keeps the string-based signature of logResults and avoids touching its other callers. I'm assuming logResults parses the string back into a color int; I should confirm that before relying on it.

Both call sites need the same change: the "This order is already verified!" branch and the branch that builds the message in the StringBuilder sb. Resources.getColor(int) without a theme is deprecated on newer APIs, but it matches what the context here already provides. Other callers that pass raw R.color IDs to logResults probably need a look too. A test should check that the color string handed to logResults equals the resolved orange value and not the resource ID.